When a load-more on a paged list fails, for example while offline, the page counter has already moved on. The next pull then skips the page that never loaded, and those rows are silently lost. A failed load-more should leave things so that the next pull asks for the same page again.

The list screens built on BaseListFragment and BaseListRefreshActivity probably advance pageNum before sending a load-more request. onRequestFailure only calls listState.reset() and passes the failure on, so pageNum stays advanced after an error. In the invite-members flow, a failed second load means the retry asks for the page after the one that was missed. I will step pageNum back inside onRequestFailure, before the reset clears isLoadingMore, and only when that flag says a load-more was in flight. A failed first load or refresh leaves the counter untouched. Doing this at the failure point means each caller does not need its own retry logic. Both base classes need the same fix.

For the test in StaffJobsTest, I load the first 10 invitees and then trigger autoLoadMore while offline. The network-error toast should appear. After going back online and letting time pass, I pull again and expect exactly 12 rows. That shows the missed page was fetched and not skipped.